The inflation factory classes validate their non-null arguments through a helper from an unrelated ads library package, and its name says nothing about what it does. That ties the inflation layer to a dependency it has no business needing and makes the code hard to read. Argument checks should go through the standard Kotlin null-check with the same parameter names.

Right now BaseFactory2 calls er1.k on factory2 in its constructor. It also calls er1.k on name and context in both onCreateView overloads. The Factory overload then delegates to the Factory2 one with a null parent. What er1.k actually does is unclear from its name. Going by the call sites, each passing a parameter plus its name as a string, it is probably a null check on the parameter. The same pattern appears across InterceptorChain, LegacyFactoryAdapter, InterceptingFactory2, FactoryAdapter and DefaultViewFactory. Fixing BaseFactory2 alone would leave the ads import in place, so I'm switching all of them together.

I'm using Intrinsics.checkNotNullParameter because it is the standard Kotlin runtime null-check for parameters. It takes the same (value, name) pair, so each call keeps its existing name string unchanged. That includes LegacyFactoryAdapter, which reports its delegate under the name "factory". No wrapper of my own is needed. The only import change is swapping in kotlin.jvm.internal.Intrinsics, so the project probably needs the Kotlin stdlib available at runtime. I still need to check that. A test should confirm that passing null for name or context throws naming that parameter. It should also confirm that non-null input still reaches InflationEngine and the adapter unchanged.